The trip-search result transformers for each DB extension variant (R20_12_B, R21_06_A, R21_12_A, R22_04_A and others) are full of explicit casts on what comes back from transformer lookups and from the customization hook: `(HCICommon)`, `(HCIConnection)`, `(HCIMessage)`, `(HCISOTContext)` and `(HCIServiceResultTripSearch)`. These casts are noise, hide the types the lookup already guarantees, and make the many near-identical variant classes harder to read and review. The transformers should express these conversions without manual casts while behaving exactly as they do today.

Right now, `transform` in this R21_12_A transformer builds a fresh `HCIServiceResultTripSearch` and fills it property by property. For `common` and `sotCtxt` it asks `getTransformerFor` for a transformer matching the runtime class of the source value and the target version and extension. It then casts the transformed result to `HCICommon` or `HCISOTContext` before passing it to the setter. The `outConL` and `outGlobMsgL` lists work the same way per element, casting to `HCIConnection` or `HCIMessage`, and the result is added only when it is not null. At the end, the return value of `callCustomization` is cast back to `HCIServiceResultTripSearch`.

The casts are only needed if `transform` on the looked-up transformer returns an untyped value. I intend to drop every one of them in this file and in the sibling variant transformers, which repeat the same pattern line for line. For this to compile, `getTransformerFor` and `callCustomization` have to carry their type through, probably as generic methods whose result type the compiler infers from the setter argument, the local variable, or the `target` assignment. I still need to check their signatures in the base class and adjust them if they are not generic yet. Removing the casts without that would break the build.

I could instead keep the casts and add suppression or a comment. I could also introduce a typed helper per property. Both keep the clutter or add new surface across dozens of near-identical classes. Letting the lookup methods carry the type removes the casts where they are written and leaves each call site's structure untouched. That keeps the variant files textually parallel, which matters when they are compared side by side.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast at the assignment or argument position that the explicit cast produced. A transformer that returns the wrong type still fails with a ClassCastException, only at a slightly different source position. Null handling stays as it is. A null element result is still skipped and the order of the rest is kept. A null from `callCustomization` is still assigned to `target`, and `checkRequiredFields(target)` still runs only when the flag is set and `target` is non-null. One spot needs care: the `setCommon` and `setSotCtxt` calls pass the result straight into a method argument. If those setters were ever overloaded, inference could become ambiguous, so I will confirm each target type resolves uniquely.

Besides this file, every other `HCIServiceResultTripSearch` variant transformer needs the same edit: R20_12_B, R21_06_A and R22_04_A, plus any further extensions. The remaining property blocks in this file that I am not touching, such as `bfATSDefault`, should also be checked for leftover casts on transformer results so the cleanup is complete rather than partial.

A test should transform a source with `common`, `sotCtxt`, and both lists populated through both the `item` and the `...Item` branches, including an element whose transform yields null. It should assert that the output matches what the current code produces, with the null skipped and order preserved. It should also cover a customization that returns null, to show that no required-field check runs, and one that returns a different object, to show that the caller receives it.